The "请假" (ask for leave) option in the menu of a class-arrangement calendar row is wired to dialog and network calls that don't match the helpers the project actually offers, so the row can't be built. It should show a titleless confirmation ("请假后不能取消，确定请假吗？") and, on confirm, send the leave request for that lesson.

The leave branch of CalendarV2Holder's menu builds its dialog with AlertDialogBuilder.createMdDialog and fills it with setContent. It then reaches the API through HttpManager.getInstance().getRetrofit() and calls askForLeave. These names don't line up with the rest of the module. CommonMDDialog exposes setContentText, and the new LearnCalendarFragment gets its CourseApi through HttpManager.getInstance().getClient(). I'd rather point this holder at the same entry points than add alias methods that only keep old names alive. So I switch to createDialog, setContentText and getClient, and I call the leave endpoint postLeave.

Several things need a check. createDialog probably returns a CommonMDDialog. CourseApi needs postLeave taking the bean's type and student times id. CommonMDDialog also needs a hideTitle method, since the dialog hides its title, and that method is going into CommonMDDialog alongside this work. The LifecycleOwner cast on getContext() stays exactly as it is and deserves a separate look.

A test should pin down a few things. Choosing leave shows the dialog with no title, that content text, and the "取消" and "确认" buttons. Confirming sends one request with bean.getType() and bean.getStudentTimesId(), and the result goes to LeaveRequestCallback.